The task-editor screen for killing an app gets its resources through an `AppResources` wrapper with nested groups: `AnimRes`, `LayoutRes`, `IdRes`, `DrawableRes` and `PermissionStringIds`. Sibling task screens such as the enable-app, disable-app and text-to-speech editors are moving to the standard generated `R` references. This screen should do the same for its layout, toolbar, package field, navigation icon, slide transitions and the "package name is empty" error message. The aim is one consistent way of looking up resources, so the kill-app screen matches its siblings. Its behaviour must stay exactly the same.

Today the activity extends `BasePermissionActivity` and takes every resource from `AppResources`. `onCreate` inflates `AppResources.LayoutRes.task_kill_app` and finds the toolbar through `AppResources.IdRes.my_awesome_toolbar`. It sets the navigation icon from `AppResources.DrawableRes.arrow_back_white` and binds `packageEditText` to `AppResources.IdRes.myAppRecord`. Back, cancel, package selection and validation each call `overridePendingTransition` with the slide-left or slide-right pairs from `AppResources.AnimRes`. The empty-package error reads `AppResources.PermissionStringIds.err_package_name_is_empty`. The need is consistency. The enable, disable and TTS editors are all being switched to `R.anim`, `R.layout`, `R.id`, `R.drawable` and `R.string`. This class would otherwise be the odd one out that still depends on the wrapper.

I will replace each wrapper reference with the matching generated `R` member and keep the same resource names. I won't add a local alias or extend the wrapper. The siblings are converging on plain `R`, and that is the idiomatic Android lookup. The string is the one place the group name does not map directly: `PermissionStringIds` becomes `R.string`. The disable-app editor previously used `AppResources.StringRes` for the same message, which suggests both name the same string resource, but I should confirm that `err_package_name_is_empty` exists in `R.string`.

I will leave the surrounding logic alone. The cancel path still calls `setResult(0, null)`, and the success path still calls `setResult(-1, data)` before `finish()`. Package selection still starts `ChoosePackageActivity` with request code 1. `packageEditText` must still be bound before `loadItemExtras`, and orientation still comes from `AppConfig`. The import of `AppResources` may become unused once nothing references it here, so I should check the imports. I also need to check that `R` resolves to the app's own package, not `android.R`, where `my_awesome_toolbar` and `myAppRecord` would not exist. Other files outside these four probably still use `AppResources`. Whether the wrapper can be removed needs a separate look.

Testing is mostly a compile check, since each ID must resolve to a real resource. A smoke test should open the screen and confirm the layout, toolbar icon and package field appear, with any saved package name pre-filled. It should check the slide transitions on back, cancel and select. Validating with an empty field should show the package-name error.